PageViewHolder and the other list view holders extend a base class and call a null-check helper whose names, h1.r0_2 and R9.b_2.e, don't tell a reader what they are. These should refer to the standard RecyclerView and Kotlin runtime types, so the code is readable and its intent is clear.

PageViewHolder extends h1.r0_2 and checks the row's context with R9.b_2.e(context, "getContext(...)"). From how these are used, r0_2 is probably RecyclerView's ViewHolder, since the constructor hands it the binding's root view. R9.b_2.e is probably Kotlin's expression null check, given the "getContext(...)" message. I want to name them directly as RecyclerView.ViewHolder and Intrinsics.checkNotNullExpressionValue, importing androidx.recyclerview.widget.RecyclerView and kotlin.jvm.internal.Intrinsics, and drop the h1.r0_2 import. The behaviour should not change: the same view goes to super, and the same context is stored.

This only works if the same renaming happens everywhere the old names appear. JuzViewHolder, SurahViewHolder, and the adapters' E and G signatures all have to move to RecyclerView.ViewHolder. Otherwise the overrides no longer match their base class. Once that is done, a compile check across these holders and adapters is the main test. A quick bind test that confirms context comes from the root view would also help.